Saved stickers come out clipped: trimming a bitmap to its content seems to drop the rightmost column and bottom row of non-empty pixels. The trimmed image should keep every content pixel, so a 4×5 shape trims to exactly 4×5, with no edge lost.

The trim in AppHelper scans every pixel. For each pixel that is not zero (even one with zero alpha but leftover color bits), it tracks left and top as the smallest coordinates. It tracks right and bottom as distances from the far edge, computed as width - x and height - y. Those values are one too large. A pixel in the last column gives 1 rather than 0, so right counts one more empty column than really exists. If the crop size is taken as width minus left minus right, which seems likely, the content loses its last column and last row. The comment states the same wrong meaning.

I'll keep the "empty count from the far edge" form, since the crop code probably relies on it. I'll switch the two distances to width - 1 - x and height - 1 - y and fix the comment. This is less risky than moving right and bottom to coordinates and touching the code that uses them.

The initial values still need a look. Right starts at width, which is one more than any real empty count can be. A bitmap with no content at all probably still needs its own check.

A test should trim a 10×10 picture with red at x 2..5 and y 3..7, using no padding. It should expect a 4×5 result that is still red at (3,4).